Two problems affect how web pages open from notifications. A notification carrying a link to any outside site still opens that page in the app's web view, where the page's scripts can reach the app's JavaScript bridge. Only the app's own portal should open there, and any other link should open nothing beyond the home tab. Separately, once the web view is on the portal's root page, links to other pages on the same site are not kept in the web view.

In GhostActivity, the url notification builds the WebViewActivity intent and starts it whatever host the url has. I want it started only when the parsed host matches the portal's host, ignoring case. I prefer filtering there over filtering inside the web view, because then a foreign page is never loaded and never gets the bridge. The null and unparsable cases need to fall through to nothing being opened. In WebViewActivity, baseHost is built from the current URL up to the index of uri.getPath(). For the root page the path is "/", and indexOf finds the first slash of the scheme's "//", so baseHost comes out as little more than the scheme. The same-site check that probably compares links against baseHost then fails. When the path is empty, the -1 start makes substring throw. I'll search for the path only after "//" and default to the full URL length. While there, the web view should also be destroyed after it is blanked in cleanup.

The tests need to pin down both fixes. Routing a ghost notification whose url is on another site should produce only one intent, the home tab. After loading the site's root and finishing the page, shouldOverrideUrlLoading for a same-site path should return false.